When a goods record in the JSON response has no "share" object, parsing throws partway through. The goods' type name and pictures are then never filled in. Such records should still parse fully, with the share field simply left empty.

In the parser, each goods entry is filled field by field from jsonInfo. For the share field it calls optJSONObject("share") and immediately calls toString on the result. optJSONObject returns null when the key is absent or is not an object, so that call throws a NullPointerException. GOODS_TYPE_NAME and the GOODS_PICS split into the pictures list are never reached. Whether the exception is caught further up and what that does to the rest of the list still needs a look.

The fix is to hold the optJSONObject result in a local and call setShare only when it is non-null. I prefer that to using getJSONObject or wrapping the call in try/catch. It follows the same tolerant "opt" style as the surrounding fields and keeps the later assignments running. The catch is that share stays at whatever default the goods object has, probably null. Callers that read it should tolerate that. A test should feed an entry without "share" and assert that the type name and pictures are populated and share is unset. It should also check that a present share object still round-trips as its string.